The Workday model keeps a field and accessors named "line number", but the value they hold is the labor document number. It is read from and written to NumeroDeDocumento, sent to the server under that key, and used to check whether a document has already been transferred. The name misleads anyone reading the code. The property should be called document number, consistently, everywhere it is used.

Today Workday has an int lineNumber, with getLineNumber and setLineNumber. Its Javadoc calls it the line number, and toString prints it between the labor key and the operator. Every caller treats it as a document number. The database helper fills it from the NumeroDeDocumento column and writes it back there. The capture activity sets it from a local variable already named documentNumber and puts it in the JSON as NumeroDeDocumento. The presenter passes it to existsLaborDocumentoTransferido. Each Workday is itself a line of a document, so "line number" suggests a per-line ordinal that does not exist. The fix is a plain rename of the field, getter, setter, Javadoc and toString comment to documentNumber. I won't keep the old accessors as deprecated aliases, because every caller is in this project and two names would keep the confusion alive.

Behaviour stays the same. The int still defaults to 0, toString joins the same five values in the same order, and the column and JSON key names do not change. The callers that need updating are the activity, the four cursor readers and the insert in LaboresDbHelper, the three query branches plus saveLabor in LaborMaquinariaPresenter, and the instrumentation test helpers. The shared-mapping comment in the helper should also say documentNumber. Other files that use these accessors still need a search. The existing test, which stores a line and reads back getLineNumber together with the machine id and formatted hours, already pins down the round trip.